The shared base class for list and grid adapter items is called Skhfa, a name that says nothing about what it does. Anyone reading PhotoAlbumItem or its sibling items cannot tell what they extend. Rename the base class to something descriptive, with behaviour unchanged.

PhotoAlbumItem is a square photo-grid cell, three per row, and it extends Skhfa<BaseModel>. Skhfa is the abstract base in com.melrador.fg.adssf.gscsa. It implements kale's AdapterItem<T>, keeps the bound rootView, and lets ButterKnife bind the subclass's annotated fields. The name hides all of that. Each item class (PhotoItem, VideoItem, UserItem, BalanceItem and the rest) reads as inheriting from something opaque. I will rename the class to BaseAdapterItem in the same package. That name says it is a base for AdapterItem implementations, and it keeps the generic parameter as it is.

Keeping the package avoids touching anything beyond the import line and the extends clause in each subclass. Every subclass has to change in the same step or the build breaks, and that includes PhotoGridHolder, which uses the raw type. Beyond these, some subclasses may exist that I have not updated yet. I will search the project for any leftover reference to Skhfa. Nothing should behave differently. The check is that the project compiles and that items still bind their views and handle clicks as before.